Converting dp values to pixels is inconsistent across the activities. Some screens call a dp2px helper and others a dipToPx helper, both on ScreenUtil. The world map's price filter, the air reservation labels, the swipe-to-delete menus and the main screen's swipe-up gesture all depend on these conversions. We want every screen to use one well-named dp-to-pixel conversion so sizes and offsets are computed the same way everywhere. The price bubble must keep tracking the seek bar thumb, and the other layouts and gestures must keep their current dimensions.

In WorldMapActivity, the price filter places a text bubble over priceSeekBar by hand. On each progress change, the left edge is the seek bar width minus 30dp, times progress, divided by priceRange. The bubble is laid out from 2dp to 30dp vertically and is 50dp wide. The text is "¥" plus minPrice + progress, and mFilterPrice is updated. Another code path puts the bubble at the right end and shows minPrice + priceRange. At setup, the bubble gets 2dp of bottom padding and 50dp by 28dp layout params. Every one of these dp figures goes through ScreenUtil.dp2px.

The problem is the conversion call, not the layout math. The same job is spread over two helper names. WorldMapActivity, AirReservationActivity and MainActivity call dp2px. MineAlarmClockActivity and MineAttentionActivity call dipToPx for the swipe menu widths and title sizes. I want one call with a clear name, PixelUtil.dpToPx(context, value), used in all of them. I'm moving callers over rather than adding a third alias to ScreenUtil. That class already carries two names for one idea, and extending it would keep the ambiguity. Renaming one of its methods in place would still leave the conversion on a class whose name suggests screen metrics. A dedicated pixel helper keeps it narrow.

In this file the edit is mechanical. I swap the import and replace each dp2px call with the new helper, keeping the same arguments: activity plus 2, 28, 30 or 50 as floats. The formula for layLeft, the bubble text and the mFilterPrice update stay exactly as they are. The one thing to check is rounding. dpToPx must return an int, since it feeds layout() and LayoutParams directly. If it rounds differently from dp2px or dipToPx, the bubble could shift by a pixel. The swipe menu widths and the 60dp swipe-up threshold in MainActivity could also move slightly. I'll compare the implementations before trusting it. On a 2x density every value here maps cleanly, but fractional densities are where any difference would show up.

Beyond this file, every other ScreenUtil caller needs the same treatment. That covers AirReservationActivity's 13dp icon bounds, both swipe menu activities, and the two touch handlers in MainActivity. Other callers probably remain as well, so I'll search the project for dp2px and dipToPx. Whether ScreenUtil can go away afterwards depends on what else it provides, and that still needs a look.

A Robolectric test should pin down the price bubble. Set a known progress, then check two things: the bubble's left equals (seek bar width − dpToPx(30)) × progress / priceRange, and its text reads "¥" followed by minPrice + progress. It should also cover the right-end placement, where the text shows the maximum price. For the swipe menus and the swipe-up threshold, a check that the pixel values match the dp figures at the test density is enough.